The Wi-Fi signal testing screen ("Wi-Fi信号检测") only reacts to connectivity broadcasts, so its signal figure goes stale while the user stays on one network. It also reads the network name from its own utility rather than the permission helper the other Wi-Fi screens use. It should keep the latest signal strength in dBm up to date while open, and show the SSID from that shared helper.

Right now `SignalTestingActivity` sets `tv_wifi_name` from `WifiUtils.getWifiName()` and registers a `WifiReceiver` for `CONNECTIVITY_CHANGE`. Nothing else refreshes the reading. That broadcast fires when the connection changes, not when RSSI drifts on the same network, so the screen has no steady source of signal values. For the name, I switch to `PermissionHelper.currentSsid()` so the SSID comes from the same object that already holds `ssid` and the Wi-Fi manager. That means this screen no longer needs `WifiUtils`.

For the signal, I start `pollSignal()` in a coroutine right after the receiver is registered, using the activity's own `launch`. I could add an RSSI action to the intent filter instead, but polling gives a regular reading without depending on broadcast timing. The reading goes into a public `pendingState` Int in dBm, starting at 0. It is public because the top-level polling code has to write to it. `readSignalInfo` returns null while Wi-Fi is off, and `pollSignal` probably has to handle that rather than write a bogus value. I still need to check that the coroutine scope is cancelled when the activity is destroyed. A test should check that `pendingState` follows `connectionInfo.rssi` while Wi-Fi is enabled, that the disabled case is handled sensibly, and that the name label shows `currentSsid()`.